The device events that the app passes over EventBus have names that say nothing about what happened. An event called DeviceScanState makes the main screen show a "connection lost" dialog. DeviceToken asks the service to rescan. DeviceMarker means the TV app is being installed. One event is even called DeviceStatus, which collides with the status constants class, so it has to be written with its full package path.

Anyone reading a subscriber or a post site has to trace the flow to find out what each event means. I want every event name to describe its meaning. Behaviour must stay exactly as it is.

MainActivity subscribes to a set of device events through onEventMainThread overloads. Each one triggers something specific. com.baidu.tv.helper.device.DeviceStatus carries a connect status and a use status. DeviceHolder delivers a newly connected Device. DeviceScanState pops the "连接已断开" dialog with a reconnect button. DeviceSelection reports that a device's status changed. DeviceSession switches tabHost to tab 2. DeviceConfig schedules handler message 1 after 2000 ms. DeviceMarker shows the installing toast. The names hint at holders, tokens and markers instead of what happened, and the DeviceStatus event clashes with constants.DeviceStatus, which this file also imports.

EventBus routes purely by the parameter type, so the class name is the only label an event has. I am renaming each class to say what it signals:
- ConnectProgress, built in postProgress
- DeviceConnected, posted when currentDevice is set
- ConnectionLost
- DeviceStatusChanged, posted from setDeviceStatus
- ShowRemoteTab, posted when AppMineFragment gets result code 100
- OpenDevicesScreen, posted after a scan starts
- InstallingTvApp, posted from ConnectDeviceTask
- RescanRequest, posted by DevicesActivity's rescan and wifi buttons and consumed by DeviceService
- DeviceFound, for the adapter refresh in DevicesActivity

I considered two alternatives. Adding comments to the old names would leave the DeviceStatus collision in place. Folding the events into one class with a type code would change the dispatch and threading, because subscribers pick onEvent or onEventMainThread per type. A straight rename keeps every handler body and every accessor as it is: getConnectStatus, getUseStatus and getDevice.

The main risk is a half-done rename. If a poster and a subscriber end up with different classes, EventBus just finds no subscriber for that event and nothing happens. So I need to change every post site and every subscriber together:
- DeviceService
- AppMineFragment
- DevicesActivity
- ConnectDeviceTask
- the event class files themselves
- whatever posts the connection-lost event, which I still need to look up

I should delete the old classes, not keep them next to the new ones. Then any stale reference breaks the build instead of failing silently. Some comments name the events, such as the result-code-100 note in AppMineFragment and the rescan comments in DevicesActivity. Those need updating too so they stay accurate.

A test should post each renamed event and check that the same effect still happens:
- the connection-lost dialog appears
- the tab switches to index 2
- the installing toast shows in both activities
- DeviceService rescans and stops the heartbeat when it receives a rescan request
- the progress event keeps the two status values it was built with